Three Robolectric job tests (gallery, about, account) each repeat the same fiddly sequence to open a MainActivity tab and wait for the pager to reach it. Opening a tab by index should be a single shared step, so the workaround lives in one place and the tests stay short.

Today GalleryJobTest, AboutJobTest and Account_Steps.signedInAccount each tap the SmartTabLayout's tab at some index (3, 4 and 2). Each then finds the ViewPager and waits up to 10_000 ms, calling computeScroll by hand until getScrollX() is at least index times the pager's width. The hand call is needed because the pager only scrolls when the screen redraws, and nothing draws under Robolectric. Account_Steps also differs slightly: it finds the views with activity().findViewById and R ids instead of app.find by name. The repeated code also brings in SmartTabLayout and ViewPager imports in every test file.

CustomerSteps already holds steps that several tests share, such as closeDialogs, so I'll add openTab(app, index) there. It will find views with app.find("viewpagertab") and app.find("viewpager") and name the wait "tab " plus the index. The check stays at >= index times the width, as before. Then the three callers and their imports need updating. This is a refactor, so the existing tests are the check: gallery, about and account should still reach their tabs.